Definitions that carry opcode 114 get a wrong contrast adjustment. The signed byte from the stream does not come back as itself when code reads `contrastAdjust`, so the value is garbled and rendering is off. Both decode paths should keep the byte value intact.

In both decode routines, opcode 114 reads a signed byte and stores it in `contrastAdjust` multiplied by 647278257. Fields in this class are kept scaled by a constant, as `ambientAdjust` (-430461647) and `shadowLevel` (-632523787) are. Wherever the field is read, it is probably multiplied by a matching inverse so the product wraps back to the original byte in 32-bit arithmetic. 647278257 does not seem to pair with the inverse that readers of `contrastAdjust` use, so they get a scrambled number. The fix is to store with -1588531267, the multiplier that pairs with that inverse. Changing every reader instead would touch far more code. I still need to check the readers' constant to confirm the pairing.

Both copies of the opcode 114 branch must change together, or the two decode paths would disagree. Negative bytes matter as much as positive ones, because the product overflows and relies on wrap-around. A test should decode opcode 114 with values such as -5, 0 and 7 through each path and check that the effective contrast value read back equals the byte.